Downloadable boards break when storage is not in the shape the code expects. A board zip that lists files without separate folder entries, such as one holding only "c/x.wav", should still unpack its sound into the right folder. When external storage reports mounted but the system gives no external cache directory, the app should fall back to its internal cache and not fail. When the boards storage location is missing or cannot be used, the list of boards from the server should still open, with a clear storage-error message. Right now these cases can stop a user from getting boards.

I'm hardening the board download path against three storage problems, and each gets pinned in BoardsTest next to the existing checks. Some zip tools write only file entries and no folder entries. ZipExtractor probably creates a folder only when it sees a folder entry, so writing "c/x.wav" fails because "c/" was never made. The fix is to create the parent folders for every file entry before writing. The test builds loose.zip with only "c/x.wav" and expects the same bytes to come out under out/c/. The "../evil.txt" rejection must keep working, so the parent-folder creation has to happen after the path check, never before it.

The second problem is CacheDirectory. Even with the state set to Environment.MEDIA_MOUNTED, getExternalCacheDir can return null. Trusting the mounted state alone then gives a null directory. I'd rather check the returned File and fall back to getCacheDir than add more state checks. A ContextWrapper that returns null is enough to test this, with ShadowEnvironment forcing the mounted state.

The third problem is the boards list itself. BoardDirScanner on a folder that does not exist should give an empty name list and say the folder is missing, not throw. When the storage location from CacheDirectory.getStorageDir exists as a plain file instead of a folder, opening the list should still fetch from the board server and then show R.string.error_accessing_storage in an alert. That way the user sees what is wrong, and a storage fault does not block the download list. The test turns the folder into a file with delete plus createNewFile, calls openList, and compares latestAlertMessage with that string. The list screen's error handling probably needs a look so the storage error is raised after the list arrives and does not end the flow early.